The ring hall's storage-permission handler does not fit the permission library the rest of the app uses. The activity asks for permissions through RxJava and RxPermissions, but this handler is typed against other permission and consumer types. Make the handler accept the permission result the app actually produces, so that a granted storage permission starts the ring download. When the permission is denied, the reminder dialog should still offer "give up" or "open settings".

The consumer currently implements a Consumer from a non-RxJava package and takes a PermissionResult with an isGranted check. The activity, and the sibling PermissionResultConsumer used by the add-alarm screen, work with RxPermissions, which emits com.tbruyelle.rxpermissions2.Permission. So I retype the class as io.reactivex.functions.Consumer<Permission> and branch on permission.granted. I keep the behaviour the same: a grant calls activity.downloadVideo(); a denial builds the TTCancelReminderDialog with the same message. Cancelling calls toShowPermissionFail(). The other button still opens the app's settings intent.

The dialog listener now goes through setOpenListen(...) rather than assigning openListen. That is probably because the dialog exposes a Java-style setter that Kotlin can't treat as a property; this still needs a look at the dialog class. The matching consumer for adding alarms is getting the same retyping, and the activity's permission request needs to subscribe with this consumer. A test should check that a granted Permission triggers downloadVideo. It should also check that a denied one shows the dialog and that cancel calls toShowPermissionFail.